When the delivery query answers with a JSON array rather than an object, the delivery model crashes with a null pointer instead of reporting an error. The caller should get an error callback carrying the reply's text, so the screen can handle the failure instead of crashing.

In DeliveryModel's onSuccess, the callback receives either a jsonObject or a jsonArray. If the object is non-null and has a "steps" key, the steps are parsed and passed to resp.onSuccess. Otherwise the else branch calls resp.onError(jsonObject.toString()). When the reply is an array, jsonObject is null, so that call throws, and the caller never hears back. The existing comment even admits this.

The smallest fix is in that else branch: pass the object's text when there is one, otherwise the array's text. I keep treating an array reply as an error rather than trying to parse steps from it, because the success path expects a "steps" key. The case where both arguments are null probably doesn't happen in the request layer, but that still needs a look. I'll update the comment to match. A test should point the model at an array-valued reply and check that onError fires with a message starting with "[".